On the board, tag and search lists, reaching the end of the list while the next page is still loading requests that same page again at every scroll step. The extra responses skip pages and append rows twice. Switching the sort order has similar problems: the list can lay out with the old rows, ask for more pages than the one it needs, and answers still pending for the previous order can land in the new one. Each list should request the next page once per load, and a sort switch should show its own order alone, even after rapid switching.

Each activity's scroll listener calls loadPage (or fetchNextPage in search) whenever findLastVisibleItemPosition equals the adapter count minus one. Nothing checks whether a request is already in flight, so every onScrolled at the end fires another request and advances page again. On an empty list NO_POSITION is -1, which also equals count minus one, so a layout pass on a freshly cleared list triggers a load as well. The sort buttons clear items and reset page to 1, but they do not notify the adapter, so the RecyclerView still believes the old rows exist. They also leave queued Volley requests for the old order running, and those responses append to the new list.

The progress bar is already shown while a page loads and hidden when it arrives, so I can gate the listener on progressBar being GONE rather than adding a separate loading flag that could drift from what the user sees. In the sort handlers I call notifyDataSetChanged right after clearing and cancel everything in the request queue before loading page 1. Cancelling all requests is fine there, because every pending page belongs to an order being thrown away. While I am in these activities I also close the layout cursor after reading layoutType, and in board and tag the DB helper too, and stop their request queues in onDestroy.

The test has to reproduce scroll steps without depending on how far scrollBy actually moves. I want a helper that invokes RecyclerView's dispatchOnScrolled reflectively with a one-pixel delta, and another that re-measures and lays the list out at its current size, the way the next frame would. The tag and search tests can reuse the scroll helper.

In the board test, once the first pages have loaded, two scroll steps at the end should leave board.page at 5, meaning only one further request. After pressing up, a relayout of the now-empty list must leave page at 2, so the layout pass cannot trigger a second load. Pressing up and then down before the ascending page arrives must end with exactly the original descending titles. That shows the ascending responses were dropped rather than mixed in. Search also needs to wait for the progress bar to hide before scrolling, or the gate would block the first scroll's request as well.